The leave-meeting tip and the webinar tip set the colours of their tip frame with a bare 0, and a comment has to explain that 0 means transparent. Readers should be able to see the intent straight from the code. Nothing should change visually.

In ZmLeaveMeetingTip, the tip is built as a ZMTip whose background, border and shadow colours are each set to the literal 0. A comment explains that colour 0 is transparent, so only the inflated layout shows. WebinarBaseTipFragment does the same thing with the same style of comment. The behaviour is correct, but the magic number forces the comment to carry the meaning. I'll use Android's Color.TRANSPARENT, which is the standard named constant for an int colour of 0. That makes the intent self-documenting without adding a project-local constant. It needs the android.graphics.Color import in both files.

The comments shrink to say only why the tip should be transparent. Since Color.TRANSPARENT equals 0, the values passed to setBackgroundColor, setBorderColor and setShadowColor are unchanged, and so is the ordering around addView. I won't touch the anchor setup. There's no behaviour to test beyond a quick visual check that both tips still render without a frame, border or shadow.